On the spiral tab of the cutout editor, picking a spiral does not give the intended effect. A spiral comes as two parts: a "below" part meant to sit around the person and an "above" part meant to cross over them. Today the parts are not layered around the cut-out subject, so the effect looks flat or hides the person. Picking a spiral, whether the bundled one or one downloaded from the server, should show the below part around the subject and the above part over it. Picking another spiral should replace the first. A package the server refuses should show the load-failed toast and leave the photo as it was. The saved picture should match what is on screen.

Right now `applyFloatSource` in `FloatEditInterface` resolves `belowPath` and `abovePath` against `rootPath` when they are relative. It treats each one as a picture file, loads the below picture into the float cell's `frontBitmap` and the above picture into its `strokeBitmap`. Nothing in that code uses the subject. The below picture is simply placed in the cell. Whether the person ends up in front of it or behind it depends on how the cells and their bitmaps happen to stack. On top of that, a served package unpacks each part as a folder holding a `thumb.png` (for example `ring/below/thumb.png`). Loading the folder path itself as a picture fails, so a downloaded spiral can never draw.

I want the float cell to hold one composed picture, built at the cell's size. First the below part's `thumb.png` is stretched to fill it. Then the subject is cut out of that layer. I take the front cell's `frontBitmap` (the cell whose `viewType` is `CellTypeEnum.FRONT`), scale it to fill and centre it the way the front cell shows it, and draw it with `PorterDuff.Mode.DST_OUT`, so the subject shows through. Last, the above part's `thumb.png` goes over the whole thing. I could keep the above part in `strokeBitmap` and leave the ordering to the views. But one composite fixes the order below, subject, above in a single place, and both the on-screen view and the saved output probably read from it. Building a fresh bitmap on every call also means a second spiral fully replaces the first rather than stacking on top of it.

Each missing piece is skipped rather than treated as an error. If a part's `thumb.png` does not load, that layer is left out. If there is no front cell or it has no bitmap, nothing is cut. The composite is sized from `cell.width` and `cell.height`, so I need to check that the cell is laid out whenever this runs. When `isEditBmp` is set, `inputBmpPath` should now point at the below part's `thumb.png` rather than at the folder. The bundled 41066 source presumably has to follow the same folder-with-`thumb.png` layout, and that needs a look.

The editor test should work on a 480×640 photo that is blue around a red subject. It serves a zip named `ring` (a solid green below part and a yellow band in rows 29..34 as the above part) plus an entry `gone` whose package is refused, and waits for three items in the list. The test should pin down three things:
- Tapping `gone` shows the `str_cutout_load_failed` toast and leaves the photo unchanged: blue at (100, 80) and red at (240, 320).
- Tapping the bundled spiral gives purple around the subject, red at (240, 400) and an orange band at (240, 230).
- Tapping `ring` downloads it and gives green around, red at (240, 230) and yellow at (240, 320), in both the shown picture and the saved one.

That last check covers the download, the part layout, the cut-out, the layer order and the replacement all at once.